The main screen has several problems. Rescanning storage lists every file again, so the Home list fills with duplicates. Tapping a row's options on any screen other than the main one crashes. Starring a file in one list erases the stars set elsewhere. Un-starring a file from the Favourite tab leaves its row in place. Each file should appear once per scan, the options sheet should open on every screen that shows files, and stars should persist.

allFilesList comes from the Singleton, so MainActivity adds into a shared list. The comment in init says so and notes that nothing clears it before a scan. Every scan task therefore appends to whatever the last scan left behind. I will clear the list in onPreExecute. That runs on the UI thread before the background work starts adding, and it sits right after isFileTaskInProgress is set. Clearing keeps the same list instance, so anything else holding the Singleton's reference sees the fresh contents. Replacing the list would break those holders. I will update the init comment to say a scan clears the list first.

The options crash comes from RecyclerViewAdapter casting mContext to MainActivity so it can call the instance method showBottomSheetDialogFragment. The adapter is probably also used on other screens, such as search, where that cast fails. The method only needs a fragment manager. I will make it static and give it a FragmentActivity parameter, which any AppCompat screen satisfies, and have the adapter cast to FragmentActivity. I could move the helper into BottomSheetFragment instead, but keeping it in MainActivity keeps the change small.

In the adapter, favoriteFiles starts empty, so saving overwrites the stored set. It should start from the Singleton's saved favourites. onRemoveFromFavourite should drop the row only when fromFragment is 2, the Favourite tab. Tests should check that a second scan lists each file once, that the options sheet opens outside MainActivity, that starring keeps earlier stars, and that un-starring in the Favourite tab removes the row.